Layout code in GroupPanelView, and in several other views, passes bare numbers like -1 and -2 as LinearLayout widths and heights. Readers have to remember what each number means. I want these written as the named Android size constants, with the layout behaving exactly as it does now.

In GroupPanelView the title gets LayoutParams(-1, 26dp) and the grid gets LayoutParams(-1, 0, 1f). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the title fills the width at 26dp tall and the grid fills the width and takes the leftover height through weight 1. The comment above explains this, but the literal -1 hides it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant has the same value, so behaviour is identical.

The 0 height with weight 1f stays a plain 0. It is a real pixel size, not a sentinel, and it is what makes the weight work. The 26dp height computed with viewDpToPx also stays as it is. The same cleanup covers PageEditorView, SearchPanel, WidgetPickerView and UiUtil, which also use WRAP_CONTENT, and WidgetPickerView's gravity 16 becomes Gravity.CENTER_VERTICAL. Since nothing changes at runtime, the check is just that the layouts still measure the same: the title spans the width at 26dp and the grid fills the rest.